The static field on GameScreen that holds the shared game board is named gridSprite. The name implies a small drawable piece, but the object is the whole board screen. Callers update it, paint it, send key actions to it, read score stats from it, advance level sections on it and spawn particles on it. The misleading name makes ScriptEvent, Game and the test driver harder to read. The field should be named for what it is. Every use should follow the new name, and game behaviour should stay exactly as it is now.

GameScreen keeps one static instance that every part of the game reaches through gridSprite. In ScriptEvent it gets the gameOver flag on a full reset, and advanceSection when level flags are copied and in the later save-and-advance path. It gets addFrame in case 14. It supplies cellTop and cellCenterX for placing particles below row 5 in the column case, and spawnParticles itself. Game calls update, paint, dispatchAction and getStat(0) on it and clears its events on level start. The Driver helper returns it as the board. Game even copies it into a local called board. The name no longer matches the role, and that mismatch is the whole problem.

I'm renaming the static field to board rather than adding a second alias. Two names for one object would leave readers wondering whether they differ. A plain rename keeps a single reference and changes nothing at runtime. ScriptEvent extends GameScreen, so it uses the field without a qualifier and a bare board resolves to the inherited static. I need to check that no ScriptEvent method has a local or parameter called board, because it would shadow the field. Game's local named board holding GameScreen.board is fine, if redundant-looking. Driver has a static method named board that returns the field, which is legal in Java since methods and fields live in separate namespaces.

Beyond the files listed here, the declaration in GameScreen and any other references must move too, or compilation fails. The compiler is the main check. Existing tests that go through Driver.board() should pass unchanged, and a quick play-through should confirm that painting, key dispatch and section advancing behave exactly as before.